Callers need a way to rebuild the grid cells of every subbasin in a basin model. Today there is none, and there is no way to follow its progress. A long grid refresh should report how far it has got, from 0 to 100, so the interface can show it. Model edits made during that computation should be held until it ends. Callers also expect a replace-missing query on the basin model that reflects the existing missing-flow-to-zero setting.

BasinModel2 already has batch handling through startBatch and endBatch, and it exposes isMissingFlowToZero. It has no whole-model grid refresh and no progress reporting. Subbasin is gaining refreshGridCells, which resets and rebuilds its cell set. So the model can walk getSubbasins, call that method on each one, and fire a "progress" property change after each subbasin. The value is the share done, (i + 1) of count, scaled to 0–100 and cast to int. I use a java.beans PropertyChangeSupport rather than a custom listener type because Swing progress bars and SwingWorker-style code already understand property change events. An empty model simply fires nothing. The cast to Subbasin assumes getSubbasins returns only Subbasin instances, which probably holds but is worth a check.

For holding edits, I wrap startBatch and endBatch as startComputation and endComputation instead of having callers use the batch methods directly. That names the intent, and callers must pair the two calls. isReplaceMissing just delegates to isMissingFlowToZero, so the two can never disagree. A test should check the following: progress values rise to exactly 100 on the last subbasin; each subbasin's cells are rebuilt; and isReplaceMissing follows setMissingFlowToZero.